We have no Robolectric coverage yet for picking a delivery location. A user should be able to choose a place, either from the places around them or by searching inside a city picked from a wheel picker. After that, the map and its nearest depots should move there and the home header should name the place. The test helpers cannot yet find or drive the city picker wheels, so tests cannot choose a city.

The shared test helpers in LocationTesting can already find fragments, list RecyclerView rows, log in a new user and clear device state. Nothing in them reaches the picker's WheelView widgets. A test that picks a city has to find the wheels inside the dialog and move them. I plan to add two small static helpers. The first, wheels(root), walks the view tree recursively and collects WheelView instances in view order, so a test can pick the province or city wheel by index. The second, tapWheel(wheel, rows), sends a synthetic ACTION_DOWN and then ACTION_UP at a point offset from the centre, then idles 800 ms so the wheel can settle.

I am choosing a tap instead of a fling, or instead of setting the selection through reflection, because a tap exercises the real touch path. The wheel probably scrolls the tapped row to the centre. The tap's position assumes the wheel shows five rows, so row height is getHeight()/5. Only offsets up to two rows each way make sense, and I should check that against how WheelView actually lays out its visible items. The new test, PickDeliveryLocationTest, should pin down several things. The picker opens as SelectAddressActivity after a guest logs in. Choosing a nearby row or a searched place moves ShopMapFragment's address and nearest depot. The home header then names that place.